In AivPlayback.play, the second parameter is named playbackMode, but its type is Constants.VideoMaterialType and its null-check message says "videoMaterialType must not be null". The parameter name should match its type and message so callers reading the signature or docs aren't misled.

Today play(asin, playbackMode) takes a Constants.VideoMaterialType and checks it with ArgUtils.verifyNotNull using the message "videoMaterialType must not be null". It then calls verifyIsConnected and passes the value on to the VideoPlaybackStarter constructor with mPlaybackConnection, the asin, "###", and the context's package name. The name playbackMode is probably left over from an earlier idea of what this argument meant. It now reads like a different concept from the material type, and it doesn't match the error text a caller sees.

I'm renaming the parameter to videoMaterialType rather than rewording the message, because the type already says what the value is. Java parameter names aren't part of the binary signature, so callers are unaffected. Behavior stays the same: the same null check, connection check and constructor arguments. Javadoc elsewhere that mentions playbackMode probably needs a look. No new test is needed beyond the existing null-argument check, which still expects the same message.